The data binding classes for the HTO reschedule page, and several sibling bindings, compare variable and property ids against hard-coded integers such as 673, 666, 339 and 306. These numbers are only correct for one particular generation of the binding ids. Whenever a bindable property is added or renamed, the ids shift, and these bindings quietly set the wrong variable or miss property-change notifications. The views then stop refreshing without any error. I want these bindings to follow the project's current binding ids automatically, so that they stay correct as the set of bindable properties changes.

Right now HtoReschedulePageBinding dispatches on raw ints. In setVariable, 673 routes to setItem with a HtoFormViewState and 666 routes to setViewModel with an HTORescheduleViewModel. The two setters announce themselves with notifyPropertyChanged(666) and (673). onChangeItem treats 0 as a whole-object change that sets dirty bit 0x1. It then maps 339, 306, 240 and 244 to bits 0x4, 0x8, 0x10 and 0x20. The comment there even spells out which property each number means. The cause of the problem is plain: those ints are snapshots of generated ids, and nothing ties them to the real names.

The fix is to refer to the generated constants in com.cyrezo.BR by name. Those are BR.viewState, BR.viewModel, BR._all, BR.nameAndPhoneNo, BR.location, BR.htoDatesViewStates and BR.htoSlotTimeViewStates. Another option would be to define local named constants holding the same numbers. That reads better but still drifts whenever the ids are regenerated, so it doesn't address the cause. Using BR means the compiler resolves the right value every build. The dirty-bit layout, the synchronized blocks and the rebind calls stay exactly as they are. Only the ids being compared change.

One detail needs care. The variable set through setItem is matched against BR.viewState, not an "item" id, because 673 was the viewState id. I need to confirm that the layout declares a variable named viewState and that HtoFormViewState exposes bindable getters for each of those four property names. If any name is missing from BR, the build fails, which I'd rather get than a silent mismatch. The same replacement applies to HtoContactInfoBinding, ReviewOrderBindingImpl, HtoBindingImpl and probably other bindings with literal ids. Each of them also needs the BR import.

A test should create the binding and call setVariable with BR.viewState and BR.viewModel. It should assert both return true, and that an unrelated id returns false and leaves nothing changed. It should also fire property changes on the form state for each mapped field, plus BR._all, and check that the matching dirty bit is set and the bound views refresh.